On the quotation order detail screen for phone orders, tapping "call the expert" or "communications specialist" before the order detail has loaded, or after loading failed, can crash the app. A failed load also gives the user no explanation. The screen should ignore these actions until the order is available and should show the error message when loading fails.

The screen keeps the loaded order in `orderDetail`. The click handlers for `tv_call_the_experts` and `tv_communications_specialist` call `receiveOfferOrder()` and `receiveOfferOrder01()` without any check. The success path of the receive request builds an `ACTION_DIAL` intent from `orderDetail.getUseinfo().getTel()`, with "+" in front, and `gotoWhatsApp()` reads the same field. If the detail request has not returned yet, or its `onError` ran, `orderDetail` is still null and these calls throw. That `onError` only dismisses `iosLoadDialog`, so the user sees nothing and can keep tapping into the crash.

My fix guards at the entry points: the two click cases do nothing while `orderDetail` is null, so no network request starts for an order we can't describe. I also guard the dial intent in the receive callback and in `gotoWhatsApp()`, because those run later or may be reached some other way. In the load `onError` I add `toast(msg)` so the failure is visible. I am not guarding `getUseinfo()` returning null; that nested case probably needs a look too. A test should cover tapping both buttons before the detail arrives and after a load error: no crash, and for the error case the message toast appears.